In the booking-time screen, the value read from the "resource_id" intent extra is stored in a field called bookingKey. It is the resource's id, not a booking key, and the misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

The activity reads "resource_id" from the intent, defaults it to an empty string, and keeps it in the public field bookingKey. loadTimeSlots then passes bookingKey together with fullDate to viewModel.getResourceDetail. BookingDateChangeListener also reads it directly: it loads slots only when the field is non-empty and a token is stored, and otherwise goes to its else branch. Nothing here is a booking. It is the resource's id, so the name is simply wrong. I rename the field to resourceId, which matches the intent key and sits naturally beside resourceName. Adding a getter or moving the check into the activity would be more change than a rename needs.

Because the field is public, every outside reader has to change too. The listener's empty-string check is one of them. I'll search the project for any other use of bookingKey. The listener's comment still says "booking key" and should probably be reworded. Behaviour must stay identical, including the empty-string default when the extra is missing. A test should pin down that a missing or empty extra still skips loading, and that a set id reaches getResourceDetail unchanged.